The generic session wrapper `SessionIdRepository.handle` does not hold its types together. It takes a `Flowable<Resource<T>>` and promises a `Flowable<Resource<T>>`. Inside, though, its branches build untyped `Resource.Loading()` and `Resource.Failure(...)`, failures typed as `T & Any` or `AppInitResponse & Any`, and a lambda that expects `Resource<T?>`. It then forces the result through an unchecked cast to `Flowable<Resource<T?>?>`. Every branch should produce a plain `Resource<T>`, with no casts and no nullable type arguments. The compiler can then check that callers get what the signature claims. The runtime behaviour, including the inactive-session retry, must stay the same.

Right now `handle` listens to `appInitIsWorkingFlowable()`. It passes Loading through and turns a Failure into a new Failure carrying the same exception. A Success with null data becomes an `InternalException` saying the Boolean is null. Otherwise it branches on `getSessionUUID()`. If there is a session, it runs `flowableCreate` and, on an inactive-session HTTP failure, calls `appInit()` once and re-subscribes. If there is none, it calls `appInit()` first and then subscribes to `flowableCreate`. The logic is fine. The types are not. Every `flatMap` leaves inference to guess from branches that disagree. The outer branches produce a raw `Resource.Loading()`, a `Failure<T & Any>` and whatever the inner chain gives. The inner chains mix `Failure<AppInitResponse & Any>` with `flowableCreate` cast to `Flowable<Resource<T?>?>`. Inference therefore falls back to some loose common supertype. The function then satisfies its declared return type only because of that unchecked cast.

The cause is that the code never says which element type each `flatMap` emits. So I'll pin it down everywhere. Each `flatMap` gets an explicit `<Resource<T>>`, and every constructed value becomes `Resource.Loading<T>()` or `Resource.Failure<T>(...)`. The null-data failures inside the `appInit()` chains are typed `Failure<T>` too. They are what the caller of `handle` receives, not an `AppInitResponse` resource. That typing was simply wrong before. The inner lambda parameter becomes `Resource<T>`, matching the declared input. Once everything lines up, `flowableCreate` can be returned as it is.

An easier way out would be to keep the casts and silence the warning. Another would be to loosen the signature to `Resource<T?>`. Both only hide the mismatch, and the loosened signature pushes nullable type arguments onto every caller. Related repositories are already moving the other way, for example `getNearestStation` now returning `Resource<CatalogStations>` rather than `Resource<CatalogStations?>`. So I'd rather make the wrapper honest about `T`.

Edge cases must come through unchanged. The "is null" messages for both the Boolean and `AppInitResponse` keep their text; only their declared type changes. The extra bare `it.data` and `resource.data` expression lines do nothing, and I'm leaving them. The inactive-session path must still retry only once, with a failure from the retry returned as is. The `when` over the inner resource must still hand Loading and Success back untouched. Callers that passed a `Resource<X?>` stream probably need their type arguments tightened to non-null. I still need to check each call site.

Tests should pin down the observable sequence for a concrete `T`. Loading from app-init yields `Loading`. A Failure yields a `Failure` with the same exception. A Success with null data yields `InternalException` with the "is null" message. With a session UUID, a Success from the request passes through, and an "Inactive session" failure triggers exactly one `appInit()` and one re-subscription. With no session, `appInit()` runs before the request. Each test should assert that the emitted items are typed `Resource<T>` without any cast in the test.